The Robolectric test suite has no coverage of the library screens, such as the Pages list with its tabs, sorting and folders. Testing those screens needs saved pages to exist first and needs dialogs to be answered. Right now the only way to put a photo into a pocket is a private helper inside the editor tests. Other test classes should be able to set up saved pages and drive dialogs the same way, without copying that code.

Today EditorTest's private putPhoto does all the work. It taps the pocket through AppHost.tap and clicks pickPhotoBtnPhoto. Then it takes the next started-for-result intent from the shadow activity, feeds back RESULT_OK with a generated photo URI, and waits for hasPhoto. A new library test needs the same steps to create pages, so I am moving the body into AppHost as a public putPhoto(Activity, PocketView, color). EditorTest's helper then only finds its pocket and delegates. On top of that I am adding makePage. It starts PageActivity from the Create menu button given by the caller, picks the first pocket whose getIsPhotoType is true, and fills it. It reads getPageID and then closes the page. Closing can bring up intermediate steps, so I click closeBtn at most three times and stop once the activity is finishing, rather than assuming one click is enough. If a design has no photo pocket, pv stays null and the tap will fail. The tests choose their designs so that doesn't happen.

Dialogs are the other gap. Folder create and rename use an input dialog, and depending on the screen that dialog may be a framework AlertDialog or an androidx one. So clickDialogButton takes ShadowDialog's latest dialog, casts to whichever type it is, clicks the requested button and idles. The tests should pin down the result-count header for each tab and after a re-sort, and the folder create, rename and delete flows.